The upload-video clip parameters class has a doc comment that describes it as something that registers an asset, which misstates its role. It should say plainly what the clip body carries: id, size, thumbnail and url. Its fields should also be readable by code in the same package, without changing the JSON it produces.

Today UploadVideoParamsRequest holds uuid, width, height, thumbnailUrl and url as private fields, each tagged with @SerializedName ("uuid", "width", "height", "thumbnail_url", "url"), and exposes setters such as setUuid. The request body that nests it under "video_clip" lives in another package and imports this class. So the class is a plain payload. The current comment, which talks about an UploadVideoRequest registering an asset, sends readers the wrong way, so I'm rewriting it to describe the payload. I'm also making the fields package-private so same-package code, probably tests or helpers, can read the values without new getters.

I'm not making the fields public. The wrapper in the other package still goes through the setters, and I want a small surface. Gson reads the fields by reflection, so the visibility change shouldn't affect the JSON. The serialized names stay as they are. The setters stay too. The blank lines between fields are only for readability. A test should serialize the wrapper with all five values set. It should check that "video_clip" holds exactly those keys with matching values, and that thumbnail_url is omitted or null as Gson's settings dictate when it is unset.